The sound-picker click listeners, starting with WomenCoughClickListener, wrap every resource id in an explicit (int) cast before putting it into the intent extras. These casts are redundant noise, repeated across many near-identical listeners. They make the code harder to read. The code should be cleaned up without changing what the sound screen receives under "sound_name" and "sound_image".

In WomenCoughClickListener, each branch of the switch builds an Intent for SoundPlayActivity. Case 1, case 2 and default each put a string resource id under "sound_name" and R.drawable.women_cough_1 under "sound_image", with every argument written as (int) R.something. R fields are probably already int constants, so the cast does nothing. Overload resolution would still pick the int version of putExtra without it. Comments in sibling listeners say the receiving screen reads these extras as int resource ids, so the type and key names must not change. Dropping the cast keeps both, because the expression is still int.

I'll just remove the casts rather than factor the branches into a helper. A helper would be a larger change that other listeners would also need. The same cast pattern appears in BabySneezeClickListener, CarHornClickListener, WomanSneezeClickListener, BreakingClickListener and probably more, so I'll clean them the same way. A test should check that each branch still delivers int extras with the expected ids under the same keys, including the default branch.